Converting dp to pixels is handled by several overlapping helpers across the app. Some come from the project's own utils package, one is a second copy in that package, and others come from two differently named library packages, each with its own method name. Call sites such as the order preview screen, tag bars, the filter popup, the hot-area screen and the toast helper each pick whichever one happens to be at hand. Every dp-to-pixel conversion should go through one project-owned helper with one method name, so the conversions behave the same way and there is only one place to maintain.

In this activity, the reject button and the logistics label `mWulzuizhong` both get their layout params rebuilt. Each keeps a 26dp right margin, right alignment and vertical centring, and the label also gets 12dp horizontal padding. All of those dp values go through `DensityUtils.dipToPx`. Other screens use `DensityUtils2.dp2px`, `DensityUtils2.dip2px`, `DensityUtils2.dpToPx`, `DisplayUtils.dipToPxInt`, or `DensityUtils` classes from `com.synofen.xlib.util` and `com.synofen.xlib.utils`. The trouble is not one bad value. Several near-identical helpers have drifted apart, and readers can't tell whether they round or truncate the same way.

I'm standardising on `com.renlator.app.presenter.utils.DensityUtils.dp2px(Context, float)`. It is project-owned and already named in the usual Android style. Keeping the library helpers would leave us depending on classes we don't control. Keeping `DensityUtils2` alongside would preserve the duplication I'm trying to remove. I'll also keep `ToastUtils.dpToPx` as a thin delegate so its callers don't need to change. In this file the only change is the method name, from `dipToPx` to `dp2px`. The margins and padding keep their current dp values and their position in the layout.

Things to watch: the integer calls, like `dp2px(context, 10)`, have to widen cleanly to the float parameter. Rounding may differ from the old helpers, which could shift a value by a pixel. That matters in `HomeHotAreaActivity`, where `maxImageCount` comes from integer division of widths. Other files that still use the old helpers need a look too, before `DensityUtils2` can be deleted. A test should check `dp2px` at several densities, including fractional ones, and confirm the result matches the old helpers' rounding for the values used here.